The warning calls in AssignmentFilterFragment still go through AppLogger.logWarning. The rest of the project is moving to AppLogger's consolidated short-form logging API, so this fragment falls out of step with it. Its swallowed radio-group exceptions should be logged as warnings through the same API every other screen uses.

In this fragment, four try/catch blocks wrap dateRadioGroup?.check(checkedDateRadioId) or dateRadioGroup?.clearCheck(). The code restores the checked date radio after resets and reopenings, and it clears the check when filters are cleared. Each catch hands the exception to AppLogger.logWarning. The logger is being reshaped across the codebase. Other files are moving from logError to logException and from log to the tag-based d, and AppLogger now comes from app.util. So the warning path here should move to the short w form to match. I am keeping the catches exactly as they are. The radio group can be null or throw while the view is being rebuilt, and swallowing that keeps the filter screen alive.

The call is only renamed, so the level and payload should stay as before, though I still need to check that w(Throwable) keeps warning semantics. Any other logWarning callers in the project need the same rename. A test can force check() to throw and confirm the fragment survives and logs one warning.